The DBA operation classes, such as OpDisconnect, OpInfo and OpGetTrace, spell out the full package path to TConstantes each time they pass an opcode to MsMsgDba. This makes the constructors noisy and hard to scan. They should read like ordinary Java, with the opcode named plainly. Behaviour stays exactly as it is.

Each Op class in the dba package builds its message in the constructor by passing a constant from br.com.welmeren.osgi.messageservice.messages.TConstantes to MsMsgDba. The constant is written with the fully qualified class name, even though every other type these files use (TSendDbaMessage, MsHandleC, MsMsgDba, TMemoryStream) comes in through an import. There is no clash with another class named TConstantes among those imports, so nothing justifies the long form. The fix is to import TConstantes and refer to it by its simple name.

I could use a static import of the individual OP_ constants, but keeping the TConstantes prefix makes clear where OP_DISCONNECT and the others come from. It also matches the existing import style. The edit has to go into every sibling class that uses the long form, not just OpDisconnect. Each class must keep its own opcode and its true or false flag, so OpDisconnect still passes false.

OpPulseServer passes OP_BUILD, the same opcode as OpGetBuild. That deserves a separate look, but this cleanup leaves it as it is. No behaviour changes, so a clean compile plus the existing tests is enough.